Submitting a special (VAT) invoice request from the special invoice form sends only the token, the invoice type, the receiver name, the phone and the mailing address. The company name, taxpayer number, registered address, registered phone, bank and bank account the user fills in are dropped. The request should include all of them, so that the invoice can be issued to the right company.

Today commitData in InvoiceSpecialActivity builds a RequestParams with token, invoiceType from the launching intent, name, tel and one joined address. The form still checks the company and bank fields before it submits (the test fills them in and gets tips like "请输入对公账号"), but none of those values reach the server. I add body parameters for them from mInvoiceCompanyName, mInvoiceNo, the two register-address views, mInvoiceRegisterPhone, mInvoiceBankName and mInvoiceBankNo. For the keys I use the names the invoice list returns the fields by: unitName, taxpayerNumber, registeredAddress, registerPhone, bankNumber and bankAccount. I don't invent new ones, because the server probably reads the same names on the way in. The registered address is the region text and the detail text joined with no separator, the same way the mailing address is built, so "x" plus "x" gives "xx". bankNumber carries the bank name field, matching the list's naming even though the name reads oddly.

The test should record posts around the commit click and assert that createCredentials carries unitName "x", registeredAddress "xx" and bankAccount "6222". After that the form should still close once the request is sent.